Closing the mirror editor's text page with Back leaves things half-done. The back press is forwarded to the host twice, and the page's banner ad is not torn down with it. Back should close the page exactly once and remove its banner. Ads should stay off by default in the app-level tests so other tests are not affected.

The text page's onBackPressed calls super.onBackPressed() twice, so the host is asked twice to close it. The page's ad lifecycle is also wired wrong. onPause resumes the ad, onResume stops it, and onDestroyView only pauses it. The banner therefore outlives the page. I'll call super once, pause in onPause, resume in onResume and destroy in onDestroyView. A host-level test should record the close request and check it arrives exactly once, with position 200. An editor-level test should check the banner container has one child before Back, and that afterwards the sub page is gone and the container is empty.

That editor test needs a banner that actually fills. Tests built on the AppStart rule should otherwise see no ad at all. Any ad view would add noise to their canvas comparisons and view counts. So in newProcess I reset AdView's failures-before-fill to Int.MAX_VALUE next to the other per-process resets, and the banner test opts in with 0. This value probably persists across tests, which is why the reset belongs in newProcess. I still need to check that newProcess runs before the test body and not inside mirrorEditor(), or the opt-in would be overwritten.